The date picker dialog crashes whenever Android recreates it, for example after a screen rotation or when the app is restored after being killed. It should come back without crashing and keep the positive and negative button colours the caller chose.

DatePickerFragment is a DialogFragment whose only constructor takes positiveColor and negativeColor. When the system rebuilds fragments, it calls the no-argument constructor, so recreation fails. Even if it succeeded, the colours passed in would be gone. I am adding a secondary no-argument constructor that delegates with 0 for both colours. In onSaveInstanceState I write both colours to the bundle, and at the start of onCreateDialog I read them back, using the current values as the fallback.

The usual alternative is a newInstance factory with fragment arguments. That would require changing every caller. Keeping the constructor and saving the colours leaves existing callers alone. One edge case: a colour of 0 on a fresh instance stays 0, which is the same as today. The onDateSetListener lambda cannot go into a bundle, so how callers reattach it after recreation still needs a look.

A test should rotate the device with the dialog open and check three things: there is no crash, both button colours match the originals, and the picker still opens on today's date.